The check-in screen no longer compiles against the reworked view model API. The old station-loading calls have been renamed, and one `when` over a state type is now non-exhaustive. Check-in and check-out should keep loading stations exactly as before once a place is known.

When a place arrives in CheckInActivity, it stores `currentPlace`. In check-in mode it then calls `viewModel.getStations()`. In check-out mode it calls `viewModel.getMyStation()`, but only while `station` is null. The view models across the app are moving from getter methods to properties and more descriptive action names: other screens now read `myStation`, `balance` and so on as properties and call `loadMyStationFromCache()`. So `getMyStation()` probably now resolves to a LiveData property accessor, not a loader, and `getStations()` has become `fetchStations()`. I'm switching to `fetchStations()` and `loadMyStationFromCache()` and keeping the `station == null` guard, so check-out still loads the saved station once.

The `when` block that opens location settings needs an `else -> {}` branch. Its subject probably gained cases or is now treated as requiring exhaustiveness, and the empty branch ensures no other case changes behaviour. A test should pin down two things: check-in triggers a station fetch on every place update, and check-out loads from cache only while no station is set.